In WithdrawActivity, the withdraw submit path starts its sync job in a clumsy way. It builds a LaunchSyncScopeJob block object with a trailing null and hands it to viewModelScope.launch. It should read as a plain coroutine call on the view model and behave the same: show loading, then sync.

Right now, when a tap that passes the one-second check goes on to submit, the submit handler sets withdrawViewModel.submitState to a LOADING ViewState so progress shows at once. It then calls viewModelScope.launch(block = LaunchSyncScopeJob(withdrawViewModel, param, null)). That is a hand-built suspend block with an unexplained null third argument. The view model package now exposes the same work as launchSyncScopeJob, a suspend extension on the view model, so I import that instead of the class and call withdrawViewModel.launchSyncScopeJob(param) inside an ordinary launch lambda. The TransactionFragment is moving off its request block classes in the same effort.

The order stays as it is: LOADING is set before the launch, and the job still runs in viewModelScope. The first-tap and one-second timing logic around it is left alone. I still need to confirm that launchSyncScopeJob does what the old block did, including whatever the null argument meant, and that it posts results to submitState. A test should check that a submit emits LOADING first and then the sync result.